The Robolectric test class for the split-window playback activity repeats the same setup in every test. Each test signs in a simulated account, builds an intent for the Front door camera with cloudState 0 and is_activity_destroy_sleep_dev false, sets up the activity and idles the main looper. Because this is copied into each test, the setup can drift between tests, and adding another playback test means pasting it again. All tests should open the activity the same way live view's "local playback" does, and what each test checks should stay unchanged.

Right now listsTheRecordingsOfToday and snapshotSavedAndNoticeShown each call SimulatedDevices.logIn(), build an intent to PlayBackNewActivity with devId set to SimulatedDevices.FRONT_DOOR, cloudState 0 and is_activity_destroy_sleep_dev false, run Robolectric.buildActivity(...).setup().get(), and then idle the main looper. The setup is the same in both tests. Nothing is broken. The copies simply make the "how the activity is opened" part noisy, and any later change to the extras would have to be made in more than one place.

I'll move that sequence into a private static helper that returns the ready activity, and give it a doc comment saying it opens the activity the way live view's "local playback" does, for the Front door camera of a signed-in account. Each test then starts from that helper and keeps only its own assertions and actions. I'm not moving this into a @Before field. The helper keeps the activity a local in each test, and it leaves room for a later test that needs different extras. The looper idle stays inside the helper so that every test still begins after pending main-thread work has run, as it does today.

Nothing else in this class needs to change. The assertions stay as they are: progress bar visible, three entries in fileListView's adapter, and the snapshot click followed by an idle. After the change, both tests should still pass with the same expectations, which shows the shared setup behaves exactly like the inline copies did.